When the SOR server cannot be reached, writes through the Jena bridge look as if they succeeded. Committing a model, adding or removing statements in the default or a named graph, and clearing a named model from a data source all print a RemoteException and carry on, so a caller may think data was stored or deleted when it was not. These failures should reach the caller as an exception that still carries the original RemoteException. Two smaller expectations also need to be checked: a SPARQL select run through SORQueryExecution reports the query's own result variables, and closing a forward-rule inference graph that has no SOR data graph behind it succeeds.

Today the bridge catches RemoteException around each repository call, prints the stack trace and returns normally. In SORGraphBase and NamedSORGraph the add and delete paths do this. So do SORDataSource.removeNamedModel, SORModel.commit (both overloads) and the prefix mapping's set and remove. SORModel.begin goes further and returns 0, which its own comment admits cannot be told apart from a real 0. A caller writing to a graph while the link is down sees nothing wrong.

I can't simply declare RemoteException on these methods, because their signatures come from Jena's Graph, Model and DataSource contracts. A status return isn't available either, since most of them are void or return the model. So I'll wrap each one in a RuntimeException whose cause is the RemoteException. That keeps the signatures and lets a caller find the real failure. I'm keeping the scope to the write paths: begin, commit, remove, add, removeNamedModel and the namespace calls. The SORModel class comment will still say that other methods swallow the error and return 0, false, null or this, but will note which ones now rethrow. For the prefix mapping there is an edge case. The local mapping is already updated before the remote call, so after a failure the two sides differ. The comment should say that plainly rather than hide it.

The test should need no live server. I'll build a dynamic proxy of SORChannelFuture whose handler throws RemoteException from every method. That only reaches callers as a RemoteException if the invoked method declares it; otherwise the proxy wraps it in UndeclaredThrowableException and the cause check fails. So the check on getCause also confirms that the path really goes through a remote method. Each case runs through a small helper that calls the action, fails if nothing is thrown, and checks the cause. Because fail throws an AssertionError and not a RuntimeException, it escapes the catch correctly. The cases are:
- commit on a default-graph model;
- remove with a null object wildcard;
- add and statement removal on a named graph;
- removeNamedModel on a data source.
Building SORModel and SORDataSource against the failing proxy must itself succeed. I still need to check that those constructors make no remote call, or tolerate one.

While in this test class I want to pin two more behaviours. First, the ResultSet from SORQueryExecution.execSelect should report the same result variables as the parsed query. Second, a SORBasicForwardRuleInfGraph built with a null data graph should close without error, since it has no connection to release. Both probably rely on fixes elsewhere that I still need to confirm.